The routes list presenter does not build against the real libraries it depends on. Its Gson imports point at a `c.d.b` package, and its Gson, Realm and Retrofit calls use short names like `Realm.l()`, `realm.a()`, `params.a(...)` and `.a(callback)`. Those names are unclear and probably do not match the libraries' public APIs. The language sent to the backend also comes from a settings accessor that no longer fits the app settings. I want this presenter, and its sibling presenters, to compile and behave as before for offline and online route loading.

Today `loadOfflineRoutes` opens a Realm and starts a transaction. It reads the first `OfflineCatalog`, copies it out of Realm, and builds a `RouteContent` for `routeId`. If nothing is stored, it shows a placeholder and the teapot toast. Then it commits, closes, and disables swipe refresh. The online path clears the items and builds a `JsonObject` with "id", "token" and "lang". It sends that through `dataSource.fetchRouteList` with a `RoutesResponseCallback`. The logic is fine. The problem is that every library call except `realm.close()` goes through names that probably do not resolve against Gson, Realm or Retrofit, and the import package is wrong too.

I'll map each call to its public equivalent and keep the control flow as it is:
- `Realm.getDefaultInstance`, `beginTransaction`, `where(...).findFirst`, `copyFromRealm`, `commitTransaction`
- `JsonObject.add` with `Gson.toJsonTree`
- `enqueue` on the returned call

I could wrap the short names behind helpers instead, but that just hides the mismatch. The sibling presenters (route details, event, nested details) need the same mapping, so they should all change together. They also need their `FileStorage` and location-converter references moved to whatever those classes are now called.

For "lang", I'll read the value from the current app language setting. I still need to confirm it yields the same code string the backend got before. Otherwise requests quietly switch to a default language.

Tests should check these points:
- The request params hold exactly "id", "token" and "lang" with the expected values.
- `fetchRouteList` gets the callback enqueued.
- An empty Realm leads to the placeholder and the toast.
- A stored catalog produces a `RouteContent` that stays usable after `close()`, because the copy is detached.